The lolly preview screen still uses the older PhotoViewPager from the preview package, while its layout binding is moving to the photo pager in the photopicker package. The view class and its generated binding have to agree on one pager type so the screen compiles and inflates consistently.

LollyPreviewView currently holds its pager as a PhotoViewPager. Since it does not import that type, it is probably the one in its own package, which is also the type the ui_lolly_preview binding previously imported from the preview package. The binding for that layout now types view_pager as BelvatixPhotoViewPager from the photopicker package. That probably means the layout XML now declares that class too, but I still need to check. If the field stays as the old type, anything that assigns the bound or found view to it will not compile or will fail a cast.

The least disruptive fix is to keep the field name and change only its declared type and import. Keeping the old pager as a subclass or alias looks tempting, but it would leave two pager types in play. I still need to check that the adapter and page-change code calling viewPager works with the photopicker class's API, and I need to look for other users of the old PhotoViewPager. A test should inflate ui_lolly_preview and confirm that view_pager resolves to the new type and that swiping works.